Under the sequencer button in the HMI frame, the menu today offers only the ODC debug mask and the safety editor as sub-masks. There is no entry for the flow editor. When an ODC editor or the safety editor is open, the menu bar also shows no context buttons for switching between monitoring and edit mode. Operators cannot reach the flow editor from the menu, and they cannot change editor modes from the bar. Please add the flow editor under the sequencer button and provide mode-switch context buttons for the ODC editors and the safety editor. This keeps sequencing work reachable and usable from the standard navigation.

In the frame setup, the sequencer button gets its popup mask through setMainButtonMask. It then registers two sub-masks, ODCDebugMask and SafetyEditorMask. Masks are referenced by fully qualified class-name strings. No context buttons are registered for any ODC mask, so when an editor is open the menu bar has nothing mask-specific to show. The flow editor mask probably exists in the odc package, but nothing in the menu points to it.

First I register FlowEditorMask as a third sub-mask under BUTTON_SEQUENCER. For the context buttons I use the addContextButton overloads. EditorMask and SafetyEditorMask already expose static getButtonMonitoringMode and getButtonEditMode accessors, so I pass those buttons in directly against each mask's name. I don't build new buttons in the frame, which keeps the mode logic owned by the masks themselves.

The flow editor has no such accessors, so I build a KvsMaskChangeButton here, set its mask to the flow editor, and attach an OpenODCEditorPopup listener. That listener gets the mask name, the frame and the button itself. I register it with the three-argument addContextButton form, which appears to take a separate target mask name. I need to check what that second argument means, and whether KvsMaskChangeButton plus the listener would open the mask twice.

The imports for EditorMask, OpenODCEditorPopup and SafetyEditorMask become necessary. Because the static accessors run while the frame is being built, both editor classes must load early. Whether the two mode buttons can be shared as singletons across the menu needs a look.

A test should check several things. FlowEditorMask appears among the sequencer's sub-masks. Each of the three mask names has the expected context buttons attached. Pressing the flow editor button opens the editor popup.